After a Facebook login, the game's onLoggedInFinishedCallback fires more than once for a single login. The login result should reach the login library once and produce exactly one finished callback. Duplicate callbacks can make the game act on the same login twice.

Right now onActivityResult in NwFacebookSocialManager hands any RC_FACEBOOK_LOGIN result straight to NwLoginLib.sharedInstance().onActivityResult. Main, though, probably already passes every activity result to NwUtilityLib, and NwUtilityLib hands it on to NwLoginLib. So the login result arrives at NwLoginLib twice and the engine gets a second onLoggedInFinishedCallback. I could drop the forwarding in main or NwUtilityLib instead, but that route is the general one that every result already takes. Making this manager stop forwarding is the smaller fix. The manager should keep only what belongs to it, the request dialog's results, which go to facebookCallbackManager when it is non-null and the request code is anything other than RC_FACEBOOK_LOGIN. I'll also update the comment to say where login results now travel.

The Facebook test should check that onLoggedInFinishedCallback is recorded exactly once after the login screen answers, not only that its first call has the right arguments. NwLoginLib holds a static facebookCallbackManager, so GoogleTestHost.start has to clear it along with the other static fields. Otherwise state leaks between tests.